Several dialog classes carry casts that do nothing, such as the `(int)` on `cost` in the mount upgrade dialog and the casts on `findActor` and `getDialog` results elsewhere. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the mount upgrade dialog, each ability number is built as a `GNumSprite` from `(int) cost`, and `cost` is set to values like 20 just above. The cast is probably redundant: `cost` is most likely already an int. If so, the cast only adds noise and a warning. I need to confirm how `cost` is declared before dropping it. If it turned out to be a float or double, removing the cast could pick a different `GNumSprite` constructor or fail to compile, and then the displayed number might change.

The same cleanup applies in the other dialogs. `findActor` looks generic over its return type, so assigning straight to `MyImage` compiles without the `(MyImage)` cast. `addActor` accepts whatever `getDialog` returns, so the `(MyGroup)` cast probably isn't needed either, but I still need to check that return type. The runtime checks stay the same in effect, since the implicit generic cast still applies. No new test is needed beyond a clean build, plus a quick check that the upgrade dialog still shows the same cost numbers.